The Robolectric UI tests leave activity windows, and possibly dialogs, open after each test finishes. Later tests in the same run can then be affected by leftover state. Each test should clean up the windows it opened. The tests that dig out the NavHostFragment by hand should reach the nav controller the same way the other tests already do.

Today SplashScreenFragmentTest launches MainActivity through launchMain and a restart helper. Apart from destroying the old activity in restart, it never tears down the windows those activities create, so leftovers can leak into the next test in the run. Its destination() helper finds R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and reads navController. MainActivityShellTest, MainActivityTest and MarketsJobsTest repeat the same cast, while several other test classes already import a shared co.dortevan.android.nav helper. I'll switch this file to nav() so the lookup lives in one place, and drop the NavHostFragment import.

For cleanup I prefer a JUnit rule over @After methods in each class. A shared ClosesWindows rule, added as @get:Rule, can't be forgotten in a new class, and one class can fix the teardown for every test. Every Robolectric test class needs it, including the service test, so the same two imports and the rule field go in across the suite. A test should pin down that the splash destination checks still pass when several tests run back to back.